Byte sources and pixel buffers name their length accessors inconsistently: on a byte source `getLength` gives the 64-bit count, while elsewhere the same name gives an `int`. Callers such as the region copier need the `int` length and currently get the wrong width. The naming should make the width obvious at every call site.

The region copier uses the stream's length twice. It divides it by `baseData.getYResolution()` to get an `int` row pitch, relying on the same equal-row assumption as `cropBytes`. It also uses it as the size of the byte array it allocates before `ByteBuffer2.copy` fills it. Both places want an `int`. On `ByteSource`, though, `getLength` is the `long`-returning accessor (as `StreamByteArray` shows), and the `int` one sits under a different name. That mismatch is what I am fixing.

I am renaming the accessors across the interface so the `int` form is `length()` and the `long` form is `getLongLength()`. Then I move each caller to whichever width it consumes. In this file both uses take `length()`. Callers passing a `long`, such as `readSourceInto` or `createByteCollection`, take `getLongLength()`. The `int` form in `StreamByteArray` still casts `count`, so a source larger than `int` range would truncate here, probably just as the old `int` accessor did. A test should check that the pitch equals the total length divided by the Y resolution, and that the fallback copy allocates and copies exactly that many bytes.